Included child bindings are linked to their container by calling into each child and handing it the parent. The container should own that linking itself, the same way in every binding with includes, so that a child's rebind requests still go through its container.

Today this constructor checks each of includedFirst through includedFifth for null and, when one is present, calls setContainedBinding on the child and passes this. That puts the link on the child's side. Every other binding with includes does the same, including CouponBinding5, LoadingBinding and ProductMOBinding. I want the parent to make the link through its own setContainedBinding, taking the child as the argument. That is probably how the parent comes to know its children, and it may let the child-side entry point be narrowed later. I still need to check the base class for that method's exact behaviour.

I am keeping the explicit null checks at each call site rather than pushing null handling into the helper. That keeps the change mechanical and keeps empty include slots working as before. The order relative to the setTag calls, setRootTag and the first invalidation does not change. Every binding class that links includes has to switch over at the same time, and some that need it are probably not yet on my list. A test should confirm that an included child's rebind request still reaches its container, and that a null include slot does not break construction.